The slip button sets the global `AppGlobals.offlineMode` to true while the user is dragging it and back to false on release or cancel. The name says "offline mode", but the flag only means "the slip button is currently being touched." Anyone reading code that checks this flag will misread its purpose. The flag should be named for what it actually tracks.

Today `SlipButton` writes `AppGlobals.offlineMode` in four places. `onDraw` sets it true while `touching` is set. `onTouch` sets it true on ACTION_DOWN and clears it on ACTION_UP and ACTION_CANCEL. Nothing here relates to network state or an offline feature. The flag is a global "slider under the finger" marker, probably so other code can avoid reacting, such as suppressing a gesture or refresh, while the user drags. The name is simply wrong and invites misuse.

I'll rename the field in `AppGlobals` to `slipButtonTouched` and update each write in `SlipButton`. Adding a second, correctly named field and leaving `offlineMode` in place would leave two sources of truth. The set/clear points stay exactly where they are, so behaviour is unchanged: true from down or draw-while-touching, false on up or cancel. I still need to check every reader of the old field elsewhere in the project, since those must be switched to the new name or the build breaks. A test should confirm that the flag is true between ACTION_DOWN and ACTION_UP and is reset to false after both ACTION_UP and ACTION_CANCEL.